In the video list, the player looks up the real playback URL asynchronously. If the player has moved on to a different video before the lookup returns, the late result still reaches it. A late success loads the wrong video, and a late failure shows an error on the wrong one. A stale lookup result should only touch the player if the player is still showing that video. The fetched URL should still be kept.

Right now the RealUrlListener callbacks act on the player without any check. onSuccess calls setVideoPlayerUrl(url, isAutoPlayer) and then sets pathObservable. onError calls mController.getUrlError(). The lookup is asynchronous and the player is probably shared or recycled, so by the time the callback fires, mVideoPalyer may belong to another item. The fix is to compare mVideoPalyer.getVId() with videoData.get().getVid() before acting on the player. I use Objects.equals because either vid may be null.

On success with a mismatch, I still store the URL on the data through videoData.get().setVideoUrl(url), so a later play can probably reuse it without another lookup. I keep the pathObservable.set(url) call unconditional, since it belongs to this view model's own state and not to the shared player. On error with a mismatch, I drop the controller notification. Cancelling the request would be the other option, but RealVideoUrl may not offer cancellation, and that still needs a look.

A test should cover both paths. After the player switches vid, a success must not call setVideoPlayerUrl but must still set the URL on the data, and an error must not call getUrlError. When the vids match, both calls must still happen.